The click listeners for the task detail screen no longer build against the rest of the feature. The screen's open and completed subtask lists now hold task detail records, the old list-copy helper is no longer used, and the tags bottom sheet expects a list of tag responses. Tapping "Show more N Completed task(s)" should again reveal the completed tasks after the open ones and allow editing. Tapping again should hide them. The custom tags control should still open the tags sheet, with no data when there is no state yet.

When the toggle's tag is "0", TagsAndCompletedTasksClickListener builds a combined list: screen.subtasks first, then screen.pendingItems. It calls screen.setEditable(true), submits a copy to subTaskListAdapter, and sets the tag to "1". When the tag is "1", it submits a copy of the open subtasks only and sets the tag back to "0". The combined list is still typed as Subtask, but pendingItems on the screen is now an ArrayList<TaskDetailDTO>, so addAll no longer matches. The copies go through CollectionUtils.copyOf, which I want to drop. Kotlin's toList() gives the same snapshot, so later changes to the screen's lists do not alter what the adapter already holds.

CustomTagsClickListener reads mutableLabelState and wraps it in TagsBottomSheetData. I am switching the read to mutableAssigneeState and casting the value to ArrayList<TagResponse>, because that is what TagsBottomSheetData takes. That cast is unchecked. I still need to confirm that this state really holds the task's tags as an ArrayList at this point. If it holds an ArrayList of a different element type, the failure shows up when the sheet reads the items, not at the cast. A null state still yields null data, and the try around onClick stays as it is.

The behaviour should not change. Hiding leaves the editable setting alone, and both label texts still use pendingItems.size. A test should toggle twice and check the adapter list each time: open items then completed items, then open items only. It should also check that setEditable(true) is called only on show, and that the tag alternates between "0" and "1".